The device status check task still reports its result through the old status callback nested in DeviceManagerHelper, using a disabled-status method. The device code now has standalone callbacks with success and failure methods. The status check should report success through that shared contract so all device callbacks work the same way.

Today DeviceStatusCheck takes a DeviceManagerHelper.StatusCallback and, when the rx chain emits a DeviceStatus, calls disabledStatusUpdated(status) and then taskComplete(). On error it only calls taskComplete(). The device package now has a DeviceStatusCallback interface with onSuccess(DeviceStatus?) and onFailure(Throwable). So I change the constructor parameter type to DeviceStatusCallback and call onSuccess(status) on success. The import of DeviceStatusCallback is already present, so the DeviceManagerHelper import can go. Keeping a wrapper around the old nested type would only keep two contracts alive.

I leave the error branch as it is, calling only taskComplete(), so onFailure is not called from this task yet. Every caller that builds DeviceStatusCheck has to pass the new type, and that still needs a look. A test should check that a successful status calls onSuccess exactly once before completion, and that a null listener still lets the task complete.